The push utility package has a Base64 encoder class with the odd, unclear name Base642. We want it named plainly as Base64, and we want SocketManager's proxy credential encoding to keep working against that name, so the utility is easy to find and its name is not confusing.

Right now SocketManager imports com.baidu.music.push.util.Base642. It calls Base642.encode on the bytes of the "PROXY_USER:PROXY_PASSWORD" string, passing "UTF-8", and catches UnsupportedEncodingException. The encoder class itself is declared as public final class Base642. Its only problem is the name. The trailing "2" has no clear meaning, and it reads like a copy or a second version.

I am renaming the class to Base64 inside the same package. In SocketManager I update the import and the single call site. The encode signature and the exception handling stay as they are. Any other users of Base642 in the project will need a look, since they would stop compiling after the rename. Because the util Base64 shares its simple name with java.util.Base64, java.util.Base64 could cause ambiguity in files that import it. A simple test should check that the encoded credential string does not change.